If fetching a diagnosis report fails, the report screen gets no signal at all. The error is silently dropped and the user is left on a screen that never fills in. The failure should reach whoever listens for the report, so the screen can react, for example by closing.

Today getDiagnosisReport subscribes to the repository on an io scheduler and forwards each report into diagnosisReportEvent through onNext. The onError callback is empty, so a failed fetch disappears and subscribers of diagnosisReportEvent simply wait forever. The doc comment even says errors are dropped without any event. I considered emitting a sentinel value or adding a separate error stream. Forwarding the throwable with diagnosisReportEvent.onError is simpler and keeps a single stream. The catch is that onError terminates the subject, so any later call to getDiagnosisReport on the same view model cannot emit again. That probably suits a one-shot report screen.

DiagnosisReportActivity has to handle the error. Otherwise its subscribeBy without onError turns the failure into an unhandled-error crash. Finishing the activity matches what it does when there is no id. I'll update the doc comment, which stays honest that emissions still arrive on an io thread. Other subscribers of diagnosisReportEvent still need a look. A test should check that a repository error reaches diagnosisReportEvent as onError and that onNext still forwards reports.